The profile update screen still drives its loading indicator through the old status holder, which is constructed with an unexplained numeric argument and updated through an opaque single-letter setter. The other loading states in the app use the network status holder with a plain set call. Move this view model and the code that touches its loading state onto that holder so the screen behaves like the rest. The dispatcher also reads the view model's use case, so that must be reachable from outside.

Today ProfileUpdateViewModel builds its loadingState as StatusHolder(1) from app.loading, and updateProfile and loadUserSession mark it LOADING by calling an unclear method h on networkStatus. The same h call appears outside the class, in CallbackDispatcher and RegisterResultHandler, where they set LOADING, SUCCESS or FAILURE. I want the type to be the network status holder from app.dralaza, built with no arguments, with networkStatus written through set. Aliasing that import as StatusHolder keeps the field's declared type name as it is, so the class body barely changes and other code that names the type probably keeps compiling. That is less churn than renaming every reference.

CallbackDispatcher reads userObj.useCase.fifth to get the phone-number loader, so useCase can no longer be private and drops to public. Every h call on this view model's loading state has to move to set at the same moment. That covers LOADING in the dispatcher, SUCCESS in its run method, and SUCCESS, SUCCESS and FAILURE in RegisterResultHandler's three branches. Otherwise the build breaks. updateProfile still returns early when there is no signed-in user and leaves the state alone, and that should stay. A test should pin down the sequence: after updateProfile or loadUserSession the status reads LOADING with a user present, and stays untouched without one. Then each handler branch leaves the status it is expected to set.